The shimmer placeholder lambda that fills a bubble container, ShimmerBubbleContent, is hard to read and maintain. It casts its receiver to an opaque type and draws the placeholder through cryptically named helpers, so nobody can tell at a glance that it is a full-size spacer with a shimmer effect inside a box scope. It should be expressed with the standard Compose layout APIs, so that it reads plainly and matches the rest of the module, which is being moved the same way. Rendering behaviour must stay exactly the same.

Today ShimmerBubbleContent's invoke casts the container argument to jC and checks it as the "$this$BubbleContainer" receiver. It then calls UJ1.a on a modifier built by androidx.compose.foundation.layout.g.e(Modifier.Companion, 0.0f, 1, null), wrapped in ModifierExtensionsKt.shimmerEffect. From the shape, and from sibling code that swaps g.e for SizeKt.fillMaxSize and UJ1.a for SpacerKt.Spacer, the receiver is really a BoxScope. The g.e call is the default-argument bridge for fillMaxSize, so its 0.0f and mask 1 mean "use the default fraction" of 1.0. UJ1.a is Spacer.

My plan is to keep the lambda's shape and trace calls as they are. I'll cast the receiver to BoxScope and call SpacerKt.Spacer(shimmerEffect(SizeKt.fillMaxSize(Modifier.Companion, 1.0F)), composer2, 0). The one subtle point is the fraction. Passing 0.0f straight to fillMaxSize would collapse the spacer to zero size, so I must pass 1.0F explicitly. I'll drop the UJ1 and jC imports and add BoxScope, SizeKt and SpacerKt.

This is the same substitution being made elsewhere: SpacerElk's spacer and WebViewWithClose's box, which also moves to SizeKt.fillMaxSize with 1.0F. So I stay consistent with those rather than adding a local wrapper. Any test or screenshot check should confirm two things: the shimmer still covers the whole bubble, and the receiver cast doesn't fail when BubbleContainer passes its actual scope object. Whether that object really implements BoxScope still needs a check at the call site.